BattleState keeps five frame counters: tick, tickCount, frameTick, frameCount and animTick. The game loop increments all of them once per frame, so they always hold the same value. Readers cannot tell them apart. The game should keep one frame counter, and every blink, bob and frame wait should use it with no change in behaviour.

In the run loop, after repaint and serviceRepaints, BattleState increments tick, tickCount, frameTick, frameCount and animTick back to back. None of them is reset or changed elsewhere in that loop, so they move in step. Each caller still picked one at random. GameMenu.isBlinkOn reads tickCount, the menu cursors read frameTick, the next-arrow bob reads tick, the GameMap scroll arrows read animTick, Actor's blink reads tick, and the Emulator test helper waits on tick. I keep frameCount because its name says what it counts. I delete the other four fields and their increments.

Every reader needs to switch to frameCount in the same change, and I need to search for any remaining reference to the removed fields. The arithmetic does not change: %3, %4 and &4 on an equal value give equal results. The test helpers Emulator startup and frames(n) should still wait the right number of loop iterations when they count on frameCount.